The list-row composables in ListItems take their callbacks as the project's own interfaces: ActionCallback for onClick and checked, TernaryCallback for trailing and leading slots, and UnaryCallback for the remembered semantics block. Kotlin callers and the rest of the UI code now pass standard Kotlin function types. These home-grown wrappers force adapters at every call site and keep the list rows apart from the code around them. The listItem, choiceItem, imageItem, itemContainer, iconItem and slotRow entry points should accept the standard Kotlin function types of matching arity. Parameter order, nullability checks and rendering must stay the same.

ListItems exposes several static composables. listItem checks title and onClick for null and then dispatches through itemContainer. That function chooses choiceItem, imageItem, iconItem or slotRow from the runtime type of model.style, and each branch has its own group key. Each of these takes callbacks typed as functions.ActionCallback (no arguments), functions.TernaryCallback (three arguments) or, inside the title text block, functions.UnaryCallback, which comes from a SemanticsAction held in remembered state. The other files moving alongside this one, SelectableRowUpdate, ContentDispatchUpdate, ScreenContent and ContentLambda, are switching to kotlin.jvm.functions types. If ListItems keeps the old interfaces, its signatures no longer line up with the restart lambdas that call it again.

The need is type consistency, not behaviour. Each callback interface maps by arity onto a Kotlin function type. ActionCallback becomes Function0<Object>, UnaryCallback becomes Function1<Object, Object>, and TernaryCallback becomes Function3<Object, Object, Object, Object>. I use Object for every type parameter to match the neighbouring files, which use Function2<Object, Object, Object> for restart lambdas and Object-typed Function3 fields. Tighter generics such as Function0<Unit> would look nicer, but they would not match those fields and would only push casts elsewhere. I could also keep the old interfaces and add bridging overloads. That would double every entry point in a file where group keys and the changed/dirty bitmasks are already delicate, so I am replacing the types in place.

The SemanticsAction remembered in the title block is cast straight to the callback type and handed to SemanticsModifiers.semantics. Once I change that cast to Function1<Object, Object>, SemanticsAction has to implement Function1, and semantics has to accept it. Both still need a look. If SemanticsAction still implements only UnaryCallback, the cast compiles but fails at runtime the first time the block composes, so this is the riskiest spot. The same check applies to whatever slotRow, choiceItem and imageItem do with trailing and leading. Their invocation sites inside the function bodies have to call the new type's invoke, or hand the value on to something that already expects Function3.

No edge cases beyond types should change. Parameter order, the changed, changed1 and defaults bitmasks, the startRestartGroup keys, and the ParamChecks calls on title and onClick stay untouched. Null subtitle, caption and contentDescription remain allowed. The generic arguments are erased, so a Kotlin caller passing a lambda needs no adapter. Any Java caller still passing an ActionCallback instance will fail to compile, which is the desired signal.

Beyond this file, every call site of these six functions needs updating: the restart lambdas above, the code that builds those restart lambdas inside ListItems, and any screen composing a listItem. If the functions package interfaces end up unused, they can go later, but that waits until a project-wide search finds no remaining users.

A test should compose listItem for each style branch and confirm that onClick passed as a Function0 fires on click. It should check that a Function3 trailing slot renders, and that iconItem's checked callback runs on toggle. It should also check that the title's semantics block attaches without a ClassCastException. The same test should force a recomposition so the restart lambdas call the functions again with the new types.